The attribution ID lookup can leave its cursor open. If the cursor has no "aid" column, reading it throws before the cursor is closed, and the outer catch swallows the error. The cursor leaks and the provider's resources stay held. The cursor should always be closed, whether the read succeeds or fails.

Right now, in AttributionId, the code queries the content resolver for attributionUri. If the cursor is non-null, it moves to the first row and reads "aid" through getColumnIndex and getString, then calls c.close(). The existing comment already admits that a missing column makes getColumnIndex return -1 and getString throw. That exception jumps straight to the outer catch (final Exception e), so close() is skipped and the cursor leaks. moveToFirst throwing would have the same effect.

I'll wrap the moveToFirst and read in a try with close() in a finally. The outer catch still absorbs the exception and the fallback behaviour stays as before. I won't add a check for -1 before reading, because that would only cover one failure mode and not other runtime exceptions. A null cursor still skips everything. A test should use a cursor without the "aid" column and check that it is closed and no exception escapes.